Across the codebase, imports are renamed with aliases that hide what they refer to. Here the file calls PluginComponent "MenuItems", BralaRoDependencies "BralaRoSettingsDeps" and BralaRoSettingsParams "BralaRoSettingsModel". A reader cannot tell the real type without checking the imports, and the same type carries different names in different files. The wanted outcome is that every type is referred to by its actual name, with no change in behaviour.

The settings menu interface currently extends BralaRoSettingsDeps and StoreExecutor, exposes menuItems as a Set of MenuItems, and its Builder takes a model of type BralaRoSettingsModel. All three names are aliases of PluginComponent, BralaRoDependencies and BralaRoSettingsParams. Elsewhere the same params type appears as BralaRoPayload, and RibHost appears as BuildContext. The fix is to drop each alias and use the real name in the supertype list, the property type, the Builder parameter, the cast in the Factory companion, and the KDoc comment that names the model type. A comment left with the old name would now point at nothing.

An alias cannot simply be dropped where it prevents a clash. The RootComponent file aliases app.bralaro.component.BralaRoDependencies, and this file imports app.pelrinix.BralaRoDependencies, so I have to confirm no file imports both under the bare name. The MelroDor file keeps its MelroDorRouter alias for that reason, because the interface declared there is also called MelroDorComponent. In BaseComponent I remove the aliased RibHost import but still write RibHost, so I need to check it resolves in that package or add a plain import. Nothing here changes behaviour: the cast on buildContext.model still throws for a wrong type or null. Compiling the module is the real test, plus perhaps one check that the Factory still builds with a BralaRoSettingsParams model.